When a user confirms the skill filter dialog in the career list without picking any skill, the click handler still tries to record a home "Speciality" component from the first selected skill. With nothing selected there is no first element, so confirming an empty selection misbehaves instead of just closing the dialog. An empty confirmation should save nothing and close cleanly.

The handler in CareerItemClickListener stores the selected ids and names into SpecialityFragment.skillsIds and skillsNames. It then calls DbHelper.insertComponent, building the query and both the Arabic and English titles from CollectionsKt.first of those lists. On an empty selection first has no element to return. The existing comment even says the result depends on how that element is taken. So the dialog can fail before alertDialog.dismiss() is reached.

I'll guard only the insertComponent call with a check that skillsIds is not empty. The lists are still assigned, and the dialog still closes afterward, so the closing order stays as it is. I check skillsIds only on the assumption that the ids and names lists are filled together with equal length. That is worth confirming where they are built. I also update the comment. In the filter sheet, ApplyFilterClickListener gets a matching early dismiss when the adapter's selectedIds is empty. A test should confirm that an empty selection inserts no component and still dismisses the dialog, and that a non-empty selection inserts with the first id and name.